The top-menu tests open screens and check the "Menu-ID" extra using bare integers such as 8960, 18688, 1104 and 8704. Nothing in the tests says which screen a number means, so a reader has to look it up to know what is being tested. If the app ever renumbers a screen, the tests go stale or start testing the wrong screen, and nothing flags it. The tests should refer to each screen by the name the app already gives it. They should read clearly and follow the app's own screen identifiers, while testing exactly what they test today.

In this test class each case calls pageOf or open with a raw integer and then checks that the right fragment appears. For example, 8960 must yield NoticeFragment showing the news page, 18688 must yield SearchViewFragment, 2304 must yield InquiryFragment and 8192 must yield ApplicationInfoFragment. The literals are the only thing connecting a test to the screen it means to open. The tests work, but the numbers are magic values copied out of the app's menu definitions.

The real issue is duplication of truth. The app keeps these identifiers as named constants, and the tests repeat their values by hand. If the app changes a value, a test could open some other screen or fall back to a default. It would then fail with a confusing fragment-type mismatch instead of plainly tracking the rename. Readability suffers too: `open(1792)` says nothing, while the mail-service-registration constant says everything.

So I'll reference the app's identifiers directly through com.ixvano.dmagazine.utils.Setting. That means FRAGMENT_ID_NOTICE, FRAGMENT_ID_SEARCH_VIEW, FRAGMENT_ID_HOW_TO_USE_APP, FRAGMENT_ID_FAQ, FRAGMENT_ID_VARIOUS_RULES, FRAGMENT_ID_D_POINT_SETTING, FRAGMENT_ID_OPEN_SOURCE_LICENSE, FRAGMENT_ID_INQUIRY, FRAGMENT_ID_MAIL_SERVICE_REGISTRATION and FRAGMENT_ID_APPLICATION_INFO. I prefer this to a private constants table inside the test class or a shared test-support holder. A local copy would only move the magic numbers somewhere else, and the tests would still drift from the app. The tests exist to check that the app's own ID routes to the right fragment, so using the app's name for that ID is the honest input.

The values have to match exactly. Each constant must equal the literal it replaces, or the test changes meaning without anyone noticing. I need to check each one in Setting before swapping: 8960, 18688, 21248, 21504, 21760, 1616, 20736, 2304, 1792 and 8192. The pairing must follow what each test asserts, not a guess from the name. The D-point case is one example, where 1616 goes with DPointFragment and should map to FRAGMENT_ID_D_POINT_SETTING. I'm keeping the fragment classes, view IDs, expected URLs and the "4.0.6" version string exactly as they are.

Other test files use the same magic numbers, so they should change at the same time for consistency:
- 1104 for download management, used as a host screen in several places and opened directly in the downloads test.
- 8528 for the magazine/mook list.
- 8704, asserted as the outgoing "Menu-ID" for magazine introduction.
- 1280 for cache delete.
- 17664 for rich notifications.
- 24576 for the personalize setting. That constant is named FRAGMENT_PERSONALIZE_SETTING, without the ID_ segment, so I'll use that name as written.

Each of these files needs the Setting import.

No new behaviour comes in, so there's nothing new to test. What these tests should keep pinning down is the routing itself: a given Setting identifier, passed as "Menu-ID" to TopMenuActivity, produces the expected fragment and page. Where an activity emits an intent, the asserted extra should equal the named constant. After the swap, the suite should pass with identical outcomes, which confirms the constants hold the same values the literals did.